The photo grid view still converts dp to pixels with DimensionUtils.dip, a call that no longer matches the conversion helper other views use. Those views call DimensionUtils.dipToPx for the same job. The grid should build against that current API and keep its spacing and live-photo icon sizes exactly as they are, so the nine-cell layout looks the same.

Today AIRecordPhotoGridView turns dp into pixels in two places. The gap between cells, gapPx, comes from DimensionUtils.dip(4f). For each photo, the live icon's size and inset use 20dp and 12dp when isTopRowCell says the cell is in the top row, and 12dp and 8dp otherwise. RatioSpacingDecoration is moving from dpToPx to dipToPx on DimensionUtils, so dipToPx is probably the helper to settle on. dip probably either no longer exists or is being phased out. I'll swap each dip call for dipToPx with the same float argument and keep the toInt() truncation, so the pixel values stay the same.

I'm not adding a local extension or routing through DensityUtils.dp2px like some other files, because staying on DimensionUtils keeps this view consistent with the decoration and keeps the edit small. I still need to check that dipToPx takes a Float and returns a value that has toInt(). A test should pin the gap and the top-row and other-cell icon dimensions at a known density.